The animation frame arrays in Frames have inconsistent and misspelled names. Two carry a redundant "frames_" prefix while their neighbours do not, and one says "hollowBrust" instead of "hollowBurst". The names should be consistent and correctly spelled so callers read clearly and the typo stops spreading.

In Frames, the static TextureRegion arrays for the common boom and the bomb blast are called frames_boom and frames_boomBlast. The hollow burst array is hollowBrust, even though its loader is getHollowBurst. Sibling fields such as smokePuff, shark, sharkBlast and waterRipple have no prefix, so the prefix is just noise, and the typo shows up wherever the field is used. In AnimationBuilder, the TYPE_BOOM_COMMON, TYPE_BOMB_BLAST and HOLLOW_BURST cases pass these fields into boom().

I will rename them to boom, boomBlast and hollowBurst, and update every reference. I could keep the old names as aliases, but that would only keep the inconsistency alive. The new boom field shares its name with AnimationBuilder's boom() method. Java keeps fields and methods in separate namespaces, and the call site qualifies it as Frames.boom, so this is only a readability point. Other references to the old names probably exist elsewhere in the project and still need a search, because the build will fail on any I miss. Nothing changes at runtime, so a successful compile plus playing these three animations is enough of a check.